Nothing checks that a hardware volume key press leaves the floor list screen alone. If some key handling there ever closes the screen or reloads it, an inspector adjusting the volume loses their place mid-inspection. We want a test that guards this.

From the polling screen, tapping the first row's polling_item_ opens FloorListActivity, which lists the floors in tv_floor. I am not sure how that activity, or a base class, treats key events. Some handler may react to keys generally, for example to close the screen. So I want a regression test before anyone touches key handling. It will probably sit next to the other PollingTest cases and reuse openPolling, clickRow and column. I am adding a test, not changing production code.

The test sends a full press of KEYCODE_VOLUME_DOWN through dispatchKeyEvent on the current activity, ACTION_DOWN then ACTION_UP, because a handler could act on either one. After app.settle(), it asserts two things: the current activity is still FloorListActivity, and the floor column still reads "1层" and "2层". The second check also catches a list that gets cleared or reloaded differently. The only other change is importing android.view.KeyEvent.